The app-wide loading spinner helper is called LoadingDialog2, even though there is only one such helper. The "2" suggests a second or replacement version and makes people wonder whether another loading dialog should be used instead. I want the helper to simply be called LoadingDialog, and every screen that shows or dismisses the spinner to use that name. When and how the spinner appears, including the delayed show, should not change. The point is a clearer, less confusing codebase for anyone who touches loading states.

Today this activity gets the spinner through LoadingDialog2.getInstance(). In the lesson-detail request it calls show before the request starts. It dismisses the spinner on an empty response, on a non-zero error, and in fail and check. It also dismisses when no lesson in the list matches the record id, and once the audio position reaches 100 while the play button is still not clickable. Switching lessons calls show again before showLesson. The helper holds a single static instance with a Handler on the main looper, a Dialog and a pending Runnable. It offers show, showDelayed and dismiss. Other screens use the same instance: LogoffActivity, AcgMapActivity, AcgSearchActivity and MyMapView.

The problem is only the name. It is a singleton that says it replaces the old spinner when another screen shows it, so nothing else competes with it, and the numeric suffix has no meaning. I plan to rename the class itself, along with its static field and the return type of getInstance. I considered keeping LoadingDialog2 as a thin alias or a subclass under the new name. I am rejecting that because it would leave two names for one spinner, which is the confusion I want to remove. A straight rename keeps the single instance and its behaviour exactly as they are.

Every caller has to move together, or the build breaks. In this activity that means the import plus each show and dismiss call, with no change to when they run. The other four classes need the same treatment, including the showDelayed calls in AcgMapActivity (500 ms) and AcgSearchActivity (DELAY_MS). Before I do this, I still need to check whether something named LoadingDialog already exists in the cecehelper package or is imported from elsewhere, since that would clash. I should also search for the old name in places the compiler does not check: ProGuard rules, reflection, string references and documentation.

For verification, the project has to compile, and a search for LoadingDialog2 should find nothing. A test should confirm that getInstance still returns one shared object across screens. It should also confirm that showDelayed followed by dismiss before the delay never shows the dialog, and that dismiss after show closes it. Together these show the rename did not change timing or the one-spinner rule.